The level grid adapter has some noisy expressions that make it harder to read than it should be. Resource ids are wrapped in redundant parentheses, and the required-solved-count arithmetic is written as a sum and subtraction that cancel out. This is a cleanup request: simplify these spots so the unlock threshold logic reads plainly, with no change in what players see or when levels unlock.

In the bind path, the unlocked and locked branches pass DrawableIds.tabbb and DrawableIds.poziom8 to setBackgroundResource inside an extra pair of parentheses that does nothing. In the click handler, the threshold a level needs is written as (getAdapterPosition() + 1 - 1) * 14, once in the comparison with solvedCount and again when computing ileweszpoz, the shortfall used to pick the grammatical form of the message. The +1 and -1 cancel, so the value is just getAdapterPosition() * 14, which matches the comment that a level needs 14 solved items per preceding level. I'll write it in that form in both places so the comparison and the shortfall stay in step, and drop the redundant parentheses around the drawable ids.

All of this is behaviour-preserving: integer arithmetic gives the same result, so position 0 still needs zero solved items and the strict less-than comparison is untouched. I could pull the threshold into a local variable, but I'll keep it minimal for now. A test, if any, should pin that the shortfall for a given position and solvedCount is unchanged, including the boundary where solvedCount equals the threshold.